The location-callback class for the old home screen, BDListener, builds its "switch city?" dialog with two click handlers referenced under names like MainActivity$BDListener$1 and MainActivity$BDListener$2. Those names are unclear, and the class doc comment points readers at them. The "later" button should close the dialog. The "switch now" button should save the located city, update the left button, close the dialog and reload the home page. Both handlers should have clear, readable names so the flow can be followed and maintained.

Right now BDListener's dialog code wires laterText and switchText to MainActivity$BDListener$1 and MainActivity$BDListener$2. The dollar-sign names are unclear, say nothing about what each handler does, and look like references to types defined somewhere outside this class. The doc comment repeats those names, so whoever reads it still has to go looking. I want the two listeners to live next to the code that uses them, with names that describe their roles.

I'm adding two static nested classes, LaterClickListener and SwitchCityClickListener, both implementing View.OnClickListener. I'm keeping the same constructor shapes as the existing call sites: (this, dialog) and (this, bdCity, dialog). The behaviour moves over as it is. "Later" only calls dismiss. "Switch" writes the city under the "city_name" preference, calls setLeftButton with it, dismisses, then calls activity.reload(). Dismissing before reload is deliberate, so the dialog isn't left attached while the activity reloads.

I'm using nested classes and not lambdas or anonymous classes, because named types are easier to find and keep the role obvious. The switch listener reaches the activity through the back-reference to BDListener. That needs BDListener.activity to be readable from a nested class, which it is within the same outer class. setLeftButton and reload also have to be accessible on the activity type, and I still need to confirm that. The later listener keeps the BDListener reference for symmetry even though it doesn't use it. Whatever defined the old dollar-named classes probably needs removing elsewhere. A test should check that "switch" stores the preference, updates the button, dismisses the dialog and reloads, and that "later" only dismisses.